The stack window in the debugger shows the wrong numbers: its rows come from the locals cache, not the stack. Editing a stack entry also doesn't check that the target is paused, unlike the locals and objects windows. The stack view should show and edit real stack slots.

Right now `refresh` takes its row count from `getStackSize`, treats a negative count as zero, and then fills each row with `getLocalCache(i)`. That is the locals data, so the table shows numbers that don't match the stack. The edit path, `setValueAt`, calls `beginUpdate`, parses the text as hex, writes it with `setStackValue(row, …)` and clears the debug view. The machine-locals and objects windows now guard edits and navigation with `mustBePaused`, so the stack window should do the same. Its failure probably lands in the existing `IDEError` handling.

For reading, I'll pair `getStackCount` with `getStackValue(i)`. That way a row index means the same slot whether it is read or written. I'll keep the clamp for negative counts. Other callers of `getStackSize` or `getLocalCache` still need a look. A test should pin down four things. Rows match the stack values at each index. A zero or negative count gives an empty table. An edit while running reports an error and writes nothing. Text that isn't hex writes nothing.